In the shop order detail dialog, an order can only be deleted when its status is "订单关闭". Orders with status "已取消" (cancelled) or "已退款" (refunded) are just as final, but users cannot remove them from their list. Deletion should work the same way for these two statuses as it does for closed orders.

Today the tv_one click handler in onClick checks binding.getData().getStatus() against "订单关闭" only. When it matches, it fills orderHandleRequestBean with the order id and status and goes down the delete path. Later, the confirm handler branches on handleRequestBean.getStatus(): "待付款" calls viewModel.cancelOrder, "订单关闭" calls viewModel.deleteOrder, and "待收货" has its own branch. Because both places test for "订单关闭" alone, a cancelled or refunded order never reaches deleteOrder. It falls into whatever the other branches do, or into nothing.

I'll widen both conditions to also accept "已取消" and "已退款". Both spots have to change together. If only the click check changes, the request bean carries "已取消" into the confirm handler, which has no branch for it. A shared helper or a status set would be tidier, but two chained TextUtils.equals checks fit the existing style and keep the change small. I should probably check that tv_one's label and visibility for these statuses read as "delete" in the layout binding. I should also check that the backend delete endpoint accepts these statuses. A test should confirm that each of the three statuses leads to deleteOrder, and that "待付款" still leads to cancelOrder.